The closure class passed to forEachParallel in the Health Connect "remove data" handler has an unclear name with a stray "1x1" suffix. The class is being renamed to drop the suffix, and this call site has to use the new name so the presenter still compiles and behaves as before.

In the Health Connect remove-data path, the presenter fetches every activity with ExternalOrigin.HEALTH_CONNECT and cleans up training sessions tied to them. It then runs forEachParallel with a closure object built from this@ConnectionOverviewPresenter. That closure type is named ConnectionOverviewPresenterOnHealthConnectRemoveDataButtonClickedClosure1x1. The "1x1" suffix is unclear and carries no meaning that I can see. Since the class is being renamed elsewhere to the name without the suffix, this reference has to follow, or the build breaks.

The behaviour must not change. It is the same closure, built with the same presenter instance. The comment about Health Connect being disabled only after the parallel pass still holds, because the call is not reordered. I still need to check other places that may name the old class: tests, other presenters, and any registration or reflection-based lookup. After that, a rebuild and the existing remove-data tests should be enough. A test could confirm that every Health Connect activity is still visited before the integration is disabled.